When offer JSON has no usable conversionType, GaltaFenOffer still gets built. Its type, ranking and image URLs stay null, while fields set earlier keep their values. Callers then get a half-filled offer with a null type. An offer without a valid type should be rejected outright, not built.

Right now the constructor assigns the early fields first, including currencyImageUrl. Then it calls JSONOffer.getInt(AD_TYPE_KEY). getInt throws JSONException when conversionType is missing or not a number. The catch block is empty, so it swallows the exception. Construction finishes with type, ranking and every image URL null. Downstream code has to check for a null type to tell this partial offer from a real one. The existing test even asserts a null getType() for an untyped offer. Defaulting the type wouldn't fix this, because ranking and images still depend on it. So I'll make the catch throw an IllegalArgumentException that names AD_TYPE_KEY and wraps the JSONException as its cause. I'll also update the comment to match.

This catch covers every JSONException in the block, not just the type lookup. Whether other JSON reads in there can throw still needs a look. The test should cover two cases. An offer with only conversionType and a non-numeric credits should still build, with credits 0.0 and url "http:". An offer with only a title should throw IllegalArgumentException. Any caller that builds offers from a server list probably needs to catch this and skip the bad entry, so I'll check those call sites.